The chapter tree adapter and several sibling adapters and dialogs refer to the list-adapter library and the Arms utility class through short, unclear names: base classes `a_2` and `b_2`, a bind method `a`, a context field `b`, and helpers like `com.jess.arms.d.a_2.d`. Nobody can tell what these calls do, and the code is tied to those odd names instead of the libraries' documented public classes. The adapters should read and build against the real public API while keeping the same on-screen behaviour: row colours, text and expand-arrow visibility.

Right now `ChapterTreeAdapter` extends `a_2<Chapter, b_2>` and binds rows in an override named `a`. It switches on `getItemViewType()`. Type 1 rows set the chapter name in `color_222222` and show the `expand` view only when the chapter type is "CHAPTER". Type 2 section rows use `color_34c00e` while playing and `color_222222` otherwise. Colours come from `com.jess.arms.d.a_2.d(b, …)`, and text is set through `helper.a`. The behaviour is fine. The names are the problem: they hide that this is a `BaseQuickAdapter` with a `BaseViewHolder`, a `convert` override, `setText`, and `ArmsUtils.getColor` with `mContext`.

I'll switch the imports and base class to `BaseQuickAdapter` and `BaseViewHolder`, rename the override to `convert`, and use `setText` and `ArmsUtils.getColor(mContext, …)`. I won't wrap the old names in local helpers, because that would keep the unclear API alive. The calls named `b`, and `a` with a boolean, on the holder still need a look to find their public names. I'll leave them as they are for now rather than guess.

The same rename is needed in `ChapterAdapter`, `MyVideoListAdapter`, `CourseAdapter` and `BottomOptionDialog`. That dialog also uses the divider builder, `configRecyclerView`, `inflate`, `getData`, and the item-click listener. A test should check that a type 1 row with chapter type "CHAPTER" shows the expand arrow in the dark colour, that another type 1 row hides it, and that a type 2 row turns green only while `isPlaying()` is true.